The directional view binder for the vehicle documents holder is typed against classes with unclear short names (g_2, h_2, f_2, d_2, e_2) from a package called uf. Nobody reading it can tell what the view, option, decor or direction types are, and it is coupled to that package rather than to the placeholderview library the holder is built on. Its declarations should refer to the library's own public swipe binder types instead, the same way as the other directional binders. Binding behaviour must not change: the three views still get bound and the swipe callbacks stay no-ops.

Right now HolderVehicleDocuments$DirectionalViewBinder extends g_2 with the type arguments HolderVehicleDocuments, h_2, f_2 and d_2. Its bindViews, bindClick, bindLongClick and bindSwipeView methods take an h_2. Its three direction callbacks, bindSwipeInDirectional, bindSwipingDirection and bindSwipeOutDirectional, take an e_2. The constructor passes R.layout.vehicle_document_item_holder and false to super. bindViews casts findViewById results into resolver.listingLayout, vehicle_image and vehicle_name. The click, long-click and swipe hooks are empty.

The trouble is only the names. From where each one sits, the uf types seem to map to the library's own classes. g_2 is the binder base, so SwipeDirectionalViewBinder. h_2 is the view passed to every bind method, so SwipePlaceHolderView.FrameView. f_2 is the option parameter, so SwipeDirectionalView.SwipeDirectionalOption. d_2 is the decor, so SwipeDecor. e_2 is the direction argument, so SwipeDirection. I'm treating this mapping as an inference from the generic positions and method shapes. Compiling against the real superclass will confirm it, because every @Override has to match its signature exactly.

I could keep the uf types and just add comments saying what they stand for. That leaves this binder tied to a package nobody can read, and unlike the HolderLoading, HolderHandyManModeLiveOrder, HolderNoDataFound and HolderAddress binders, which I'm moving to the library types at the same time. A generic parameter type and every overriding signature have to agree, so I'll change the imports, the extends clause and each override together. A half-converted file won't compile. None of the method bodies need to change.

The stretches between the hunks I'm touching hold more overrides. They probably don't mention any uf type, since the compiler would point them out, but I still need to check them. I also need to look for anything else in the project that imports uf.*. If the holders were the only users, that package might become dead and removable, but I'll decide that separately. The @Keep and @SuppressWarnings annotations stay as they are. I'll leave the constructor arguments and field assignments alone so runtime behaviour is the same.

A test should pin down that the binder still builds against the library base class. It should also check that bindViews, given a FrameView inflated from vehicle_document_item_holder, sets listingLayout, vehicle_image and vehicle_name to the views with ids listing_layout, vehicle_image and vehicle_name. Another check is that the three direction callbacks accept each SwipeDirection value without throwing. The project building cleanly, with every @Override resolving, is the main proof that the new types line up with the methods of the superclass.